Tapping a video row in the videos list while the list is being updated can crash the app. At that moment the adapter position is -1, and the click handler uses it as an index into the list. A tap during an update should simply be ignored.

The view holder's click listener calls onClickVideo(mList.get(getAdapterPosition())). getAdapterPosition returns NO_POSITION (-1) while an update is pending, for example right after notifyDataSetChanged. mList.get(-1) then throws, so a tap in that window brings the app down. The existing comment already notes the hazard but does nothing about it. I could try to find the video some other way, such as a model cached at bind time. That risks opening a stale row, though, and the position is read at click time precisely so that the item matches the current row. Dropping the tap is simpler, and the user can tap again once the list settles.

So I check that the position is not RecyclerView.NO_POSITION before calling onClickVideo, and I update the comment to say the tap is ignored. The images and photos list adapters have the same listener pattern and need the same guard. A test should call notifyDataSetChanged on the adapter and then click a row that would normally play at once. It should assert that no activity is started.